Two defects on the teacher dynamics screens need fixing, with tests that catch them. On a personal post's detail page, liking sets the like count to "1" and unliking sets it to "0", whatever the count was before. A post that already has likes from others therefore shows the wrong number, and the list shows it too once it refreshes. Separately, the comment visibility picked when publishing one class post carries over to the next post from a fresh publish screen. A new post should start with comments open unless the teacher changes the setting.

The current like test uses "推荐一份教案", which starts at zero likes. Going from 0 to 1 and back to 0 gives the same numbers as the hard-coded "1" and "0" in PersonalPostInfoActivity's like callback, so the test passes while the bug remains. I'll move the test to the post "公开课的板书，供大家参考。", which the fixture seeds with one like. The row should read "1", then "2" after a like. The dynamicList response should contain "dzTotal": 2 with "sfdz": 1. The detail page should open at "2" and drop to "1" when the like is taken back, and the list row should return to "1" after the detail page finishes. With the callback changed to add or subtract one from the displayed count, the drop to "1" on the detail page fails under the old behaviour.

For the comment setting, commentState in PublisDynamicActivity is a static field. Its "0"/"1"/"2" value survives across instances, so a closed setting from one publish reaches the next. Making it an instance field that starts at "1" fixes that. Resetting the static field in onCreate would also work, but it keeps shared state across instances for no benefit. The comment that calls the value shared should be corrected along with the field.

To pin this down, the class-post test already fetches the classlist for c2 after "升旗仪式" appears. I'll take the text from that title onward and check that the first "commentStatus" after it reads "1". That test probably publishes an earlier post with a different setting, which is what makes the check meaningful. It depends on the same "key": "value" spacing that the other string assertions in this file already rely on. I'll include the slice in the assertion message so a failure shows the actual JSON.

The new like arithmetic parses tvParase's text as an integer, so that view must always hold a plain number. It probably does, since the list and detail pages fill it from dzTotal, but that is worth checking.